The camera player has two public entry points for playback control that do almost the same thing. `sendCommand` always passes a speed mode of 0. `sendPlayRecordCmd` takes the speed mode explicitly. The history playback screens call the older one, so the speed mode is hidden at every one of those call sites. Having two near-duplicate methods also invites drift. I want a single playback-control entry point. Every caller should state its speed mode, and playback behaviour should stay exactly as it is today. The redundant method should no longer be public.

Today `QNCamPlayer.sendCommand(command, fileName, startTime)` forwards to `tutkCamManager.playRecord` with the current av client id and a hard-coded speed mode of 0. `sendPlayRecordCmd(command, speedMode, fileName, startTime)` does the same forwarding but passes the caller's speed mode through. In this activity, every playback control call uses `sendCommand`. That covers the initial start, the reload after a seek or a failed load, the pause with command 0, and the call with command 8. The call sites sit inside runnables handed to `BaseThreadPool`. Some of them check for a negative result and then either clear `motionLoading`/`motionEnabled` or `finish()` the activity, while others pass the result straight to `showLoadError`.

The problem is duplication rather than a bug. `sendCommand` is just `sendPlayRecordCmd` with the speed mode fixed at 0. Keeping both means two names for one operation. It also means a reader of these activities cannot see that normal speed is being requested. I could leave `sendCommand` as a thin delegating wrapper, but that keeps the ambiguity about which method to use. Removing it and having callers pass 0 is clearer, and it puts the speed mode right where future speed-control work would change it.

The mechanical rule is simple. Each `sendCommand(cmd, buf, time)` becomes `sendPlayRecordCmd(cmd, 0, buf, time)`. Command values, the time buffer (`timeDayBuf` here) and the start time argument (`startTime`, `savedStartTime`, `utcStartTime`, `CameraHistoryActivity.this.startTime`) all stay the same. Since 0 is exactly what `sendCommand` hard-coded, the arguments reaching `playRecord` don't change. The result-handling logic around each call stays as it is, including the try/catch blocks that log exceptions.

Deleting `sendCommand` breaks every remaining caller, so I have to find them all. `HistoryMotionActivity` has the same pattern with `recordTimeBytes`, and I'll convert those calls the same way. I should search the project for any other use of `sendCommand` on `QNCamPlayer` before removing it, so the build still compiles. The Javadoc above the old method describes the command values and the `fileName` meaning. That comment should stay attached to `sendPlayRecordCmd`, because it still applies there.

A test should pin down that each converted call reaches `playRecord` with the same command, a speed mode of 0, the same file-name bytes and the same start time as before. It should also check that the callers' handling of negative results is unchanged. A mocked `TutkCamManager` that records its arguments would be enough to cover that. In addition, compilation confirms there are no leftover references to the removed method.